The device-fingerprint provider reads push token, channel, magic number and UUID through a shared property lookup whose class and method names say nothing about what they do. This makes the code hard to read and review. I want these reads expressed through a clearly named property-area accessor, used the same way across the codebase, with unchanged values and defaults.

Today four getters in MtguardDfpInfoProvider each call d_2.c.b(area).a(key, "") for one area and key: "push"/"pushToken", "build"/"channel", "service"/"mtguardMagicNumber" and "device"/"uuid". Nothing is wrong with the values. The problem is that d_2, c, b and a are unclear names, so a reader can't tell which object is the area registry and which call is the read. The same pattern appears in the push token receiver, the badge provider, the logger and storage init, the Cronet adaptor and the app config. So I'm switching all of them together to TalmeTiaProxy.INSTANCE.getService(area).get(key, default), with put for the receiver's write. That way no caller is left on the old form.

I'm keeping each lookup inline rather than caching values in fields. The comment on getMagicNumber depends on reading on every call, so a magic number stored later is still returned. The empty-string default for a missing push token must also stay. A test should check three things. Each getter returns the stored value for its area and key. Each returns "" when nothing is stored. The magic number written after the provider is created is seen on the next call.